Several shared APIs this feature navigator depends on have changed shape, and the navigator no longer builds against them. The active forecast provider is now reached through a getter call rather than a property. The pop-over activity options helpers now work from the activity service itself. ForecastTime uses new parameter names. The navigator interface now takes a non-null Uri for web navigation. The navigator needs to compile and behave as before: terms, privacy, contact-us, lifestyle settings, notice detail and splash screens should all open the same way, with the same placement.

Right now the navigator reads the provider's terms and privacy URIs through `forecastProviderManager.active`. It builds pop-over options by calling `AppUtils.getPopOverActivityOption` or `getPopOverActivityOptionCompat` with `systemService.activityService` as the first argument. It constructs `ForecastTime(sunrise = ..., sunset = ...)`. It overrides `navToWeb` with a nullable `Uri?`. Each of these now disagrees with its declaration elsewhere, so the file fails to build. Nothing about the navigation logic itself needs to change. This is purely about meeting the new signatures at each call site.

For the provider, I replace the property access with `getActive()` in all four places: both `navToTermsAndConditions` overloads and both `navToPrivacyPolicy` overloads. The pop-over helpers look like they have become extension functions declared inside `AppUtils`, on the activity service type. A member extension can't be brought in with a plain import, so I call it from inside `with(AppUtils) { systemService.activityService.getPopOverActivityOption(...) }`. I could add a small private wrapper in this class and route every call through it. That would hide the scoping, but it adds a layer the rest of the code probably doesn't use. Wrapping each call site keeps the edits local and easy to read against the old form. The `horizontal = AppUtils.PopOverHorizontal.CENTER` and `vertical = AppUtils.PopOverVertical.BOTTOM` arguments stay exactly as they are. The zero-argument calls in the generic launch path and the contact-us path keep relying on the helper's defaults. I also have to keep the compat variant on the `ActivityResultLauncher` paths and the plain variant on the `Activity` paths, as the existing comments describe. Mixing them up would likely still compile but pass the wrong options type.

For the splash intent, `ForecastTime` now takes `sunRiseTime` and `sunSetTime`. The risk here is swapping them. `sunrise` must go to `sunRiseTime` and `sunset` to `sunSetTime`. Otherwise the is_day result computed when the intent is built would come out inverted. The surrounding guard stays as is, so the intent is still only built when icon, sunrise and sunset are all non-null.

`navToWeb` has to take a non-null `Uri` to match the interface. Once that happens, the `uri == null` early return can never fire and will probably draw a compiler warning. The KDoc saying a null uri does nothing also stops being accurate. I'm limiting this step to the signature. The dead check and the stale comment are worth cleaning up separately. Callers that used to pass an optional link now have to handle null themselves, and those call sites still need a look.

Alongside this, other modules are adapting to the same API shift. For example, the TWC URI builder now reads the sales code through a nullable `getSalesCode()`. Any other users of `active`, the old `AppUtils` signatures or `ForecastTime`'s old parameter names will need the same treatment. A project-wide search for those names is worth doing before building.

For tests, I want to confirm the following:
- The terms and privacy intents carry the URIs from whatever `getActive()` returns.
- The lifestyle settings and notice detail launches still request centered, bottom placement.
- Launcher paths receive compat options and Activity paths receive plain ones.
- The splash action built from a given sunrise and sunset gives the same day-or-night answer as before. This should be checked with a time between the two and a time outside them, so that a swapped mapping would be caught.